The ringtone detail screen's view model no longer builds against the app's current state and database classes. It also gives other code no way to add or remove the shown ringtone as a favourite. The heart on the detail screen should show whether the ringtone is a favourite, and tapping it should store or remove that favourite.

Right now SoundViewModel imports ViewModelState from app.database, but that type probably lives in app.state now, which is where the favourites list view model takes it from. The favourite lookup calls getDao().findRingtone(item.name), while the rest of the code reaches the DAO through ringtonesDao(). It also calls viewModelScope.launch without importing viewModelScope. I'll fix the import, add the viewModelScope import, and switch the lookup to ringtonesDao().getByName(item.name). A null result still means "not favourited". I still need to check that getByName returns a nullable entity, so the null check keeps working.

The new AddFavoriteCoroutine and RemoveFavoriteCoroutine take the view model and call viewModel.dataBaseSource.insert and delete themselves. So I'll make dataBaseSource a public val. I'll also expose viewModelScope as a @JvmField scope field, so callers can launch those coroutines and the work ends when the view model is cleared. That is simpler than adding insert and remove methods for each action to the view model. I should check the callers that launch them. A test should check that a name with no stored row gives FavoriteState(false), a stored name gives true, and an add followed by a remove goes back to false.